The string helpers that reply and topic screens use have names ending in "2", such as getCommentPics2 and getFilterComment2. These names give no hint of how each differs from its unnumbered sibling, so callers easily pick the wrong one. Give them names that state what they return, without changing behaviour.

In TopicDetailActivity two call sites use the numbered helpers. One prefills the reply cache from getFilterComment2(replyItem.getMessage()), which only trims the result of getFilterComment. The other is clearCommentImages, which calls getCommentPics2 on the topic message. Its docs say it returns every whole picture tag, still in markup, so that getSize can read the size of each. Right beside it, getCommentPics is called on every tag, and that makes the "2" suffix misleading. I am renaming the first to getTrimmedFilterComment and the second to getCommentPicTags. This is a pure rename and not a merge of the two, because the two pairs really return different things.

The same rename has to reach String_Utils, TopicItemWrap and TopicReplyAdapter, including the comment that names the method. The banner view's startTimer2/endTimer2 get the same treatment and become handler-loop names. No logic changes, so the null and empty handling stays exactly as it is. A test should only confirm that the renamed helpers return the same results as before, for a null message and for a message that has picture tags.